The pickup jobs tests read more heavily than they need to. The helper that formats the dashboard counters names its parameter with a single letter and packs everything into long concatenation lines. Several tests, and the helper that opens the pending list, store the dashboard or list in a local variable that is used only once, straight after it is assigned. I want these spots tidied so the tests are easier to scan and maintain, with no change in what any test checks or how it behaves.

The `counts` helper takes a `PickDashboardActivity` named `d`. It joins the text of the pickup, visit, quantity, received and pending count views with "/" across two long lines. The one-letter name makes those lines harder to read. I want to rename it to `dashboard` to match the rest of the file. Since the longer name makes each line longer, I also want to rewrap the concatenation over three lines. The order of the fields and the separators must stay exactly the same, so any expected string compared against `counts` still matches.

In `pendingList`, and at the start of the two tests `listLoadsNearTheRiderAfterThePermissionExpandsAGroupAndRefreshes` and `detailsShowAPendingParcelWithItsRouteToTheStoreAndACollectedOneSaysSo`, a `dashboard` local exists only so that `findViewById(...).performClick()` can be called on it. I want to call `dashboard()` inline instead. In `pendingList` the `list` local is returned through `listLoaded` right away, so `return listLoaded(Screens.follow())` says the same thing. I keep `locationFix()` between the click and `Screens.follow()`, because it may matter when the location fix arrives relative to the next screen.

I do not inline the `list` variables in the other tests, because later statements use them. The permission dialog check also has to stay right after the follow. Nothing outside this test class is involved. No new test is needed; the current assertions should pass unchanged, and the refactor is purely cosmetic.